The sports-guide tests never cover editing an existing training plan. A user can create a default plan from the dashboard, and the plan menu's first entry ("修改计划") is meant to open that plan for editing. The user should be able to rename it and change its period, save, and have the same plan updated rather than a second one created. The dashboard should then show the new name and the new period. Without a test, a regression that duplicates plans, loses the edit, or leaves the dashboard stale would go unnoticed. That flow needs a test.

The existing tests in SportsGuideTest already open the dashboard, create a plan with btnCreatePlanDefault_onClick, and wait for the plan frame's second child to become visible. So I can build on that and reuse openDashboard, pickMenu, next, waitFor and confirm. The edit path through the plan menu is what has no coverage. I want a test that goes end to end: the default plan is created, "修改计划" is picked, CreateSportsPlanActivity loads the plan, the user edits and saves, and the dashboard refreshes.

The main risk is that saving in edit mode inserts a new plan instead of updating the old one. To catch that, I record the plan id from listSportsPlansByUser before editing. Afterwards I assert there is still exactly one plan, with the same id, and that its name and days (30) have changed. Checking only the dashboard text would not catch a duplicate row. I also assert the form is pre-filled: the name must be "有氧心肺计划(入门步行)" and the period spinner must read "60". That shows the activity really loaded the existing plan and did not open a blank create form.

Loading the plan into the form happens asynchronously, so I wait until the name field is non-empty before asserting. Saving brings up a confirmation dialog, which I wait for through edit.currentDialog before confirming. After that the activity should be finishing. Robolectric does not deliver results to the caller automatically. I take the started intent with peekNextStartedActivity before calling next, then pass the result intent back with receiveResult and RESULT_OK.

On the dashboard side, I wait until txtPlanName shows "晚饭后步行" and check that txtPlanDaysPercent ends with "/30天". That pins down that the refresh after RESULT_OK picks up the changed period as well as the name. The test uses its own DatabaseHelper, which I close before the dashboard assertions. The production code probably needs no change if editing already works. If the test fails, the fix belongs in the update path, not in the test.